The data-binding implementation classes for the FenviRel screens and list items build their view-id tables from `FenviRelResources.IdResources` instead of the module's generated `R.id` values. This applies to the collected-card detail screen and to the other screens and list items that use the same pattern. If those constants drift from the real resource ids, the binding maps views to the wrong slots or finds none at all. The id tables should be keyed directly on the ids the layouts actually declare, so that binding stays correct whenever resources change.

Right now `ActivityCollectedCardDetailBindingImpl` fills `sViewsWithIds` in its static block by putting eleven entries keyed on `IdResources.*` constants, from `titleBar` at slot 1 through `ivSoldOut` at slot 11. The binding base class looks up each view by its resource id and places it in that slot. So every key has to equal the id that the layout inflater assigns. A separate holder class of ids is a second source of truth that can go out of sync with `R`, and nothing at compile time would flag the mismatch.

The fix is to import `com.calnelor.fenvirel.R` and key each entry on `R.id.<name>`, keeping the same names and slot numbers. I'm not regenerating or restructuring the bindings. Slot order is what the constructors' casts rely on, so the slot integers must stay exactly as they are. Only the key side changes. The same swap is needed in the sibling bindings: the light code entry screen, the card animation, MyFenviRel, the badges list fragment, and the card and share items. Some of these import `FenviRelResources.IdResources` and others reference `FenviRelResources.IdResources` through the outer class, so both forms have to go. Whether anything else still uses `FenviRelResources` needs a look before that class is touched.

One edge case is a name that exists in `IdResources` but not in `R.id`. The compiler will catch those. For tests, I'd inflate each layout through its binding and check that every slot field is non-null and of the expected view type, for example that `titleBar` resolves.